The mixin code that bridges Iron's Spells, Ars Nouveau and Mana and Artifice is full of redundant casts on registry `.get()` results and capability lookups, which leaves unused imports behind. It should read cleanly and behave exactly as it does now.

In the Iron's mixin, the max mana is read with `serverPlayer.m_21133_((Attribute) AttributeRegistry.MAX_MANA.get())`. The cast is noise, because the registry object already yields an attribute. It is also the only reason `Attribute` is imported in this file. I'll drop the cast and the import, and leave the rest alone: the capability presence check that returns false, the magic-level-zero handling and the casting-resource lookup. Related mixins carry the same clutter: `(Enchantment)`, `(Attribute)`, `(IPlayerMagic)` and `(IPlayerCap)` casts, `orElse((IPlayerMagic) null)`, and `(double)(Integer)` on config values. I'm cleaning those in the same pass rather than leaving them inconsistent.

The one place that needs care is arithmetic. I have to make sure the regen value still comes out as a double divided by 2.0 and not an integer division, and that the boost stays the configured bonus times the level. A compile check covers most of this work. A quick test should confirm that the max mana sync value and the enchant modifier amounts are unchanged, for example that a bonus of 25 at level 3 still gives 75.